With no network, pulling down the warnings list starts a refresh that never ends. The header stays in its refreshing state instead of going back to the "下拉刷新" prompt. The screen looks busy forever and the user can't tell that nothing will load. An offline pull should end its refresh right away and leave the header ready for another pull, just as a pull that completes does.

The settings tests already open WarningActivity and check that a warning row shows its title and content. Nothing yet covers a pull-to-refresh on `R.id.warning_list` while offline. The cause is probably in how the activity's refresh listener handles a missing connection. It likely checks connectivity and returns, or shows a message, without calling `onRefreshComplete` on the pull-to-refresh list. That leaves the header stuck after release. I still need to read the listener and any failure callback in WarningActivity to confirm which path skips completion. The fix should end the refresh on every early exit, not only when a request comes back.

For the test, I'd rather drive the list with real touch events than call the refresh listener directly. A real drag goes through the header's own state machine: pulling, release-to-refresh, refreshing, then back to idle. That state machine is what the user sees. First I set the shadow ConnectivityManager's active network info to null. Then I build the activity and dispatch a DOWN, a MOVE far down the screen, and an UP. The move needs to be long enough to pass the release threshold. Next I idle the main looper so posted work runs. Finally I assert that the header's `pull_to_refresh_text` reads "下拉刷新" again. If completion is still skipped, the text would probably remain the refreshing label and the test would fail. The test needs imports for Looper, SystemClock and MotionEvent.